The shared activity helper for closing the progress dialog is misspelled as "dissmiss", and the drawing view's stroke-width setter is misspelled as "Stork". These typos leak into every caller and make the API harder to find and read. The helpers should carry correctly spelled names, with behaviour unchanged.

BasezzActivity exposes dissmissProgressDlg(). It closes progressDialog only when the dialog exists and is showing. InputVerifyzzActivity calls it in both getVerifySuccess and getVerifyFailed before showing a toast. I'm renaming it to dismissProgressDlg rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the typo would keep spreading. A plain rename means every call site has to change in the same step, or the build breaks. That covers VerifyzzActivity, ModifyDetailActivity, Step1zzActivity and CreationZzFragment, which calls it through its activity reference, plus the files I haven't gone over yet.

The same goes for setStorkWidth on the custom draw view, which becomes setStrokeWidth. Its callers pass both int and float literals. I need to check that the renamed method doesn't clash with or shadow any inherited setStrokeWidth in the view's hierarchy, since the new name is a very common one. Nothing about behaviour changes. The null and isShowing guard stays, so calling it on a dialog that was never shown is still fine. A test only has to confirm that the project compiles and that dismissing a never-shown dialog doesn't throw.